Our composable wrappers, such as ComposableInvoker2 and its switch and checkbox invokers, still type their modifier as the project-local Modifier2, not Compose's own androidx.compose.ui.Modifier. Because of this they do not line up with standard Compose APIs, and a caller holding an ordinary Modifier cannot pass it through without extra handling. I want these classes to take, store and forward the standard Compose Modifier, with the same behaviour as now. Once that is done, the modifier flows through the UI layer as one type.

ComposableInvoker2 has two constructors. The one with Function1 sets kind 0 and the one with Function0 sets kind 1. Each keeps a Modifier2 in the modifier field. In invoke, the kind 0 branch reads that field into a local and hands it to AmountDistributor.renderSwitch. The default branch passes it to SharedUtils.renderCheckbox. Both branches compute their flags with ComposeUtilsKt.mixBits(changedFlags | 1).

The cause is a type mismatch. Compose code wants androidx.compose.ui.Modifier, and here we carry a separate local type. I could convert or cast at each boundary, but that spreads adapters around and hides the mismatch. Changing the declared type itself is simpler. In this class that means the import, the field, both constructor parameters and the two locals in invoke. The field values, mixBits and the arguments to the renderers stay the same.

The sibling classes need the same treatment. TextFieldLayout, SalesFragmentCallback, RefundScreenLambda and DropdownSectionKt all declare or cast Modifier2. In SalesFragmentCallback the options field is cast back to a modifier, so that cast has to change as well. renderSwitch and renderCheckbox must accept the Compose Modifier, and I still need to check that. The same goes for helpers like BigDecimalConverter.paddingDefault. Any creators of ComposableInvoker2 also need to pass a Compose Modifier. A test should build both kinds with a plain Modifier and check that each renderer gets that same instance, along with the expected checked, enabled and mixed flag values.